The camera zoom code in the callback adapter is written against app-local wrapper types, one for camera characteristics and one for building capture request options, and not against the AndroidX camera library types that the rest of the camera stack hands around. Because of this the zoom hooks probably cannot accept the objects CameraX supplies without conversion. The adapter's zoom-range construction and zoom-ratio setting should work directly with the library's characteristics and capture-request-options builder.

Today WebViewCallbackAdapter has a constructor that takes a CharacteristicsCompat, reads CONTROL_ZOOM_RATIO_RANGE from it, and stores the Range with kind 29. Its setZoomRatio override takes a RequestOptionsBuilder and sets CONTROL_ZOOM_RATIO to 1.0f. Both are app-local types. The AndroidX counterparts, CameraCharacteristicsCompat and CaptureRequestOptions.Builder, expose the same get and setCaptureRequestOption calls. So I can retype the parameters and swap the imports, and the method bodies stay exactly as they are. I prefer this to adding adapters around the local wrappers, since those wrappers probably just mirror the library. CameraCharacteristicsCompat lives in a camera2 internal package, which is a known risk when the library is upgraded, but it is what CameraX hands to zoom code.

setZoomRatio is an override, so the interface that declares it has to change to the same builder type, along with every other implementer and caller. Any call sites that build a CharacteristicsCompat for this constructor also need updating, and I should check afterwards whether the local wrapper types are still used anywhere. The cast to Range<*> still fails on devices where the characteristic is missing or null, and this change does nothing about that. A test should pin down that a zoom range read through the library characteristics reaches the upper-bound accessor, and that setZoomRatio writes 1.0f into the builder.